The editor code is full of throwaway names such as t, e1, e2, v and v2. In the puzzle activity's menu adapter, for example, the bound item is called t and the caught exception is e1. These names hide what the values are and make the callbacks slow to read and review. I want descriptive local and parameter names in these spots. Runtime behaviour must stay exactly as it is.

Today the anonymous RecyclerAdapter in the puzzle activity binds each VevEditorBean as t. It reads the name, resource id and enabled state from t, and a click listener passes t to dispatchAction. dispatchAction forwards t.getType() to editor.onMenuItemSelected and logs any Exception, named e1, through Logger.logError with tag. The suffixed or one-letter names carry no meaning, and no other e is in scope that would call for the suffix. I plan to call the bean menuItem in both convert and dispatchAction, and the exception e. The lambda parameter v stays, because it is a short listener lambda. I am choosing a plain rename over extracting the adapter into a named class. The adapter captures PuzzleActivity.this, editor and tag, and this is meant to be a readability-only change.

The same cleanup applies in the other handlers. In the text animation adapter, v holds the selection background view, so I will call it selectionBg. The catch variables e1 and e2 in the export and download code become e, and the cover activity's v2 parameters become view. In each place I still need to check that the new name does not shadow an outer variable or field. The enabled-color logic, the click dispatch and the log calls must keep doing exactly what they did. A test, or just a build plus a quick tap through the menu, should confirm that disabled items still render at 60% white and that a tap still reaches onMenuItemSelected with the item's type.